The recorder screen has no way to listen back to what has been recorded before saving. A user records several parts, and then the only choices are to delete everything or save it as a work without hearing it. There should be an audition button that plays the recording so far and stops on a second tap. With nothing recorded, it should show the same "请先录音" toast that save already shows. This matters because users otherwise save takes they have never heard and have to go to their saved works to check them.

Today the recorder activity pauses and then either clears the buffer on delete or, on save, writes the PCM in `data` out as a WAV. The WAV is built inline in `save()`: a 44-byte little-endian RIFF header (mono, 16-bit, `RATE`) followed by the buffer. Nothing in the activity plays audio back. The layout probably has a `btn_audition` that the click handler ignores.

I'll handle `btn_audition` by pausing any recording and writing the current buffer to a fixed file in the cache, `audition.wav`. I'll play that through a `MediaPlayerUtil` held by the activity, starting on prepare and releasing on completion. I'm moving the header and file writing out of `save()` into a `write(path)` helper that returns success. That way audition and save produce the same file format, and I don't end up with two copies of the header code. For the toggle, I check `isPlaying()` before calling `release()`. If it was playing, the tap only stops it. If not and the buffer is empty, it shows the empty-recording toast. Otherwise it writes and starts playback. Releasing every time also keeps a second player from stacking on the first. The activity probably also needs to release the player when it is destroyed, which is worth checking.

In the tests, the happy path records 2 s plus 1 s. The test puts a playable 3-second WAV at the cache path and captures the player through `ShadowMediaPlayer`'s create listener. It clicks audition and checks that the player reaches STARTED and that ffprobe reports a duration of 3.0 s for the written take. It clicks again and checks that the player reached END, then confirms save still adds exactly one record. The delete-then-save test should also click audition after delete and expect "请先录音", then reset the toast so the save assertion checks its own toast.